The enums in the netlib package, including RemoveObstaclesFunction, CheckEnum and TestSpeedEnum, expose their entries through a list type from an unnamed package. Callers expect Kotlin's standard enum entries type instead. getEntries() should return that standard type, with entries still in declaration order.

Today RemoveObstaclesFunction builds a static ENTRIES once from values() through EntryListFactory.of, typed as EntryList from the unnamed package, and getEntries() returns it. The doc comment promises declaration order, function1 first and function15 last. That type lives outside the Kotlin standard library. Kotlin callers that expect EnumEntries, the type the entries property normally has, cannot use it directly. I am keeping the same shape, a single cached static field built from values(), and only moving it to kotlin.enums.EnumEntries, created with EnumEntriesKt.enumEntries(values()). That keeps construction eager, and the ordering comment stays true without edits.

CheckEnum and TestSpeedEnum get the same treatment. The CheckEnum header comment names the new type. Any other users of EntryList probably need to move too, and it is worth checking whether the unnamed classes are still referenced anywhere. A test should assert that getEntries() returns an EnumEntries equal in order and size to values(). It should check that function1 comes first and function15 last, and that repeated calls return the same instance.